On edge-to-edge layouts, the track trimmer's panel draws under the status and navigation bars, so its controls can end up hidden behind them. It should stay clear of the system bars on every side, the way the audio cutter's panel already does.

InsetsListener switches on an integer kind. For kind 10, the audio cutter's panel, it reads the systemBars insets and pads the view by left, top, right and bottom. Kinds 13 and 14 pad the slow-motion screen's top bar below the status bar and its bottom bar above the navigation bar. Nothing matches the trimmer's panel, so it gets no padding and sits under the bars.

The trimmer needs the same full-side padding as the audio cutter, so I'll add 11 to the existing 10 branch rather than copy the block. I'll also update the KDoc so it names both panels. The trimmer screen still has to attach InsetsListener(11) to its panel view. That code is elsewhere and needs a look, along with whether 11 clashes with any other meaning. A test should check that kind 11 sets padding equal to the systemBars insets on all four sides, and that kinds 13 and 14 keep their current single-side behaviour.